The toolbar search tests only check that places can be found and shown on their floor. Nothing checks that searching for a person works. Choosing a user from the results should switch the map to that person's floor and show where they are, for example "Building B, Floor 2". Choosing a user who hides their location should show that the location is not available. This flow should be covered so it does not break without anyone noticing. Closing a person's sheet and then searching for someone else should also keep working.

Today SonyMapSearchTest resets the process-wide SearchProvider singleton before each test by setting sInstance to null through ReflectionHelpers. Its tests type a query into the toolbar search box, choose a place result, and wait until the floor changes. There is already a helper, waitUntil, which pauses ShadowChoreographer so that frames come only as the clock moves. Its comment says this is so an endless pin animation cannot keep the looper busy. For people this is the normal case, not a rare one: a person's pin pulses without end. I want to reword that comment, and the class javadoc, to say the search covers people too. The provider also probably caches users' statuses, and that is another reason the reset in @Before matters, so I'll note it.

The new test signs in as anna@office.example and searches "Bo", then chooses "Bo Berg". It waits for two things: the current floor id to be "10202", and the text R.string.location_status_user_is_at, filled with "Building B" and "Floor 2", to appear in the decor view. Checking both ties the floor switch to the status text, so the test cannot pass on the text alone. Next it taps "Close" on Bo's sheet, searches the lowercase "cleo", and picks "Cleo Carlsson". This checks that search ignores case and that a second person can be opened after the first sheet closes. It then waits for location_status_not_available.

I use waitUntil here and not TestApp.idleUntil, because the pulsing pin would stop the looper from ever going idle. The test data for Bo and Cleo (his floor, her hidden location) probably lives in the test backend fixtures. I need to check that those fixtures exist. I also need to check that the Close label really is the literal "Close" in the sheet.